Unit types cannot be queried for paged, grouped statistics the way other entities are being made queryable. The unit type service should offer a paged statistics query that takes statistics criteria plus paging and returns the aggregated rows. The pre- and post-events should fire like every other service operation, so listeners can hook in.

Right now the unit type service handles the usual operations, such as getByBusinessCode. Each one wraps its work between iRestEventPublisher.publishPreEvent and publishPostEvent calls and passes the generic work to generalCrudService or a helper. It has no way to run a statistics query over a page. Many other services (LegalValue, Tenant, TagLink, XDMPolicy and more) are getting the same staticsPage(QueryRequestStaticsVo, RDMPageVO) method at the same time. So the IUnitTypeService interface probably declares it as well, and this implementation has to fill it in with @Override.

I'm copying the sibling pattern exactly. I publish the pre-event "staticsPage" with UnitType.class and the dto, call generalCrudService.staticsPage(UnitType.class, dto, pageVO), then publish the post-event with the result and the dto. The method returns a raw List, to match the others. I'm not writing a custom aggregation, because the generic service already handles grouping and paging. A test should check that both events fire with the name "staticsPage" and the UnitType class, and that the list from the generic service comes back unchanged.